The hook that fires when the radar toggle flips, or when the radar switches between HD and tiles, is named as if it were about general visibility. That misleads anyone overriding it in flash map screens. It should be named for what it reports, the radar's state.

Right now FlashFragmentApi calls onVisibilityChanged from two places. The first is the radarToggle checked-change listener, but only when googleMap is non-null. The second is onWithinBoundsChanged, after hd is updated, and there it passes radarToggle.isChecked(). The Javadoc already says the hook means the radar's visibility or its kind (HD or tiles) has changed. The name "visibility", both for the method and its parameter, hides that. It reads like fragment or view visibility, and it makes the HD/tiles trigger hard to see. Renaming it to onRadarChanged(boolean radarVisible) brings the name in line with the doc. The base body stays empty and both call sites keep the same behaviour.

This is a pure rename, so every override has to move with it. GoogleMapsFlashFragment overrides the hook to call loadSplash(). The other subclasses probably need a look too, because a missed @Override would stop compiling, while a missed override without @Override would silently stop being called. No behaviour changes. A test could check that the override still fires when the toggle changes and when withinBounds changes.